The preview album screens reach their view binding through an explicit cast to the concrete binding class on nearly every access, even though the activity already names that binding type as its generic argument to BaseActivity. This makes the view setup and the selector-state code noisy and hard to read, and the casts would keep compiling after a layout or type-argument change instead of letting the compiler catch a mismatch. I want these screens to use the binding field directly, with identical on-screen behaviour: the same top bar placement, click handling and selector text and backgrounds.

PreviewAlbumActivity extends BaseActivity with ActivityPreviewAlbumBinding as its type argument, yet every use of mBinding is wrapped in a cast to ActivityPreviewAlbumBinding. This happens in initView, where previewNum is hidden, click listeners go on previewExit and previewSelectorView, and previewRelative gets a 44dp-high layout with a top margin equal to the status bar height. It happens again in initData and in the click handler, where previewSelector's text and background are set from the selection number. The sibling PreviewAlbumImageActivity has the same pattern with ActivityPreviewAlbumImageBinding.

These casts are only needed if mBinding is typed as a general binding rather than as the type parameter. Before removing them, I need to confirm in BaseActivity that mBinding is declared with the generic type, or change it to that type. That is the real fix. The casts simply repeat information the class declaration already holds, and they hide the real type: a cast to the wrong binding would only fail when the code runs, while typed access fails when it compiles.

An alternative would be one local variable per method holding the cast binding, or a private getter that returns it already cast. Both keep a cast somewhere and add another name to track. Relying on the generic field removes the cast entirely and uses the type information BaseActivity's signature already carries, so I am going that way. The same pattern in PreviewAlbumImageActivity needs the same treatment so the two screens stay consistent. That includes previewAlbumPager, previewImageNum, previewRelativeView and the selector there. The one plain findViewById lookup of previewNum in that class does not go through the binding, so it can be left alone.

This must not change behaviour, so I will not touch the logic around each access. The branches on selectorNumber stay as they are. In initData a selected video whose number is "1" gets the R.mipmap.checked background. In the click handler the same case gets the R.string.txt_Tick_symbol text on bg_select_true_easy_photos. "0" clears the text and uses bg_border_tran_ffe, any other number shows that number, and an unselected photo falls back to bg_border_tran_ffe. Whether the two video cases should look the same is a separate question. Tidying the binding access should not quietly settle it, so each call keeps its receiver view, argument and order.

Other BaseActivity subclasses probably cast mBinding the same way. If BaseActivity's field type changes, those casts become redundant rather than broken, so they will still compile. It is still worth a search to catch any that cast to a binding class different from their own type argument, because that would now be a compile error worth knowing about. I also need to check that nothing assigns mBinding a value of a different type.

Since this is a type-level cleanup, the main check is that the project compiles with no casts left on mBinding in these activities. A UI or instrumentation test should then pin down the visible results. The top bar's margin should match the status bar height. Tapping exit and the selector area should still reach onClick. The selector should show an empty border when unselected, a number on the filled background when selected, and for a single selected video the checked icon on first load but the tick text after a tap.